The startup code in BaseInitAcitvity is hard to follow because its locals have meaningless names. In startMainActivity the intent is called `in`, and in loadParts the parsing of the part_list resource uses `str`, `str1`, `md`, `s1` and `p`. Readers can't easily tell the resource array from its split entries or their fields. I want descriptive names so the parsing logic reads clearly. Behaviour, including the existing comments' description of the format, must stay exactly the same.

startMainActivity starts AppTimeStatisticsService and builds an Intent whose action is either single_action or main_action, depending on the is_single boolean resource. It then starts that activity, applies the enter/exit animations and finishes. loadParts reads the part_list string array. Each element is split on ";" into entries, and each entry is split on "," into fields in the order name, type, sa. Each resulting part gets part_index from a counter that restarts at 0 for every array element. Each element's list is passed to insertList on "part_list". The logic is fine. The trouble is that `str`, `str1`, `md`, `s1` and `p` describe nothing, and `str`/`str1` look like siblings when one is actually nested inside the other.

I'm only renaming locals: `in` becomes `intent`, and then `partLists`, `entries`, `entry`, `fields` and `newPart`. I'm not restructuring the loop, for example into an indexed for that would drop the separate `i` counter, because that would risk changing indexing and would mix a logic change into a readability pass. `menu` already reads acceptably. The ordering stays as it is: part_sa is assigned from fields[2] before part_type from fields[1], and the exception that an entry with fewer than three fields throws still aborts loadParts, as the comment says. The `part` class name is lowercase and unclear, but it is outside this pass.

Nothing outside these methods refers to the locals, so no callers change. A test should pin down that "a,t,s;b,u,v" yields two parts with indexes 0 and 1 and the correct name/type/sa. It should also check that a short entry still throws.